Every screen that builds feed actions has to pass the queue controller, the local playlist store and a track-actions object pulled out of the app container by hand. The calls repeat and are easy to wire up inconsistently. Screens should be able to get fully wired feed actions from the container plus their navigation callbacks.

Today `rememberFeedActions` takes a `queueController`, a `localPlaylistStore`, the album, artist and playlist click callbacks, and `trackActions`. Callers that already hold an `AppContainer` have to unpack `container.queueController` and `container.localPlaylistStore` themselves. They also have to call `rememberTrackActions(container, onAlbumClick, onArtistClick)` separately, and probably copy the same block from screen to screen. I'm adding a composable overload that takes the container and the navigation callbacks, then forwards everything to the existing function. The existing signature stays as it is, so callers that inject pieces directly, such as previews or tests, still work.

I keep the `onPlaylistClick` default of a no-op taking two strings, so screens without playlist navigation don't need to pass it. The same album and artist callbacks go to both the feed and the track actions, which keeps navigation consistent. The screens that currently build these arguments by hand probably need to switch to the new overload. A test should check that the overload's result uses the container's queue and playlist store and that the track actions navigate through the given callbacks.